When a backend override is configured, H5 pages are supposed to load from that backend's host, but the web pages still load from their hard-coded production addresses. Any host checks that compare the loaded page address against a fixed production URL therefore stop matching. On top of that, when a page opens another H5 page and passes its own nav buttons (left/right), the opened page ignores them and shows no extra buttons in its title bar. Pages should load from the configured backend, host-dependent behaviour should keep working, and nav buttons passed along should appear in the new page.

Today the web views load the raw URL from the intent. In GQWebViewActivity, the board-show checks compare webView.getUrl() with a literal production address. One check decides whether to hide the comment share icon and comment count. The other decides whether the comment button opens GQCirclePostCommentActivity. Once the web views rewrite every loadUrl through OkHttpUtil.backendUrl, getUrl() reports the backend host. The literal prefix would then never match, and board-show pages would quietly fall back to the news-comment behaviour. So I run the literal through the same OkHttpUtil.backendUrl before the contains check, and both sides agree. GQCaipiaoActivity's interceptUrl has the same issue, so it gets the same treatment. I rewrite in the web view subclasses rather than at every caller, so that no load path is missed.

For the nav buttons, the openH5 path probably passes leftParams and rightParams extras. Those only reach this screen through that path, and today nothing reads them here. When nav_hidden is false and either extra is present, I set topView to ilTopBar and call initNavigation. A missing side is treated as an empty array "[]". I wrap the call in a try/catch, because malformed JSON from a page should not crash the activity. When nav_hidden is true the buttons are skipped, since the bar is hidden anyway.

Tests need to expect loaded URLs on the test server's host instead of the production literals. I also want a test that calls openH5 with a nav.right entry and nav_hidden false. It should open the resulting GQWebViewActivity and assert that an image view exists inside layout_right. That shows the button was built from the extras.